Pending invoices with a fractional amount are not displayed exactly in the invoices screen. An invoice for 10.29 should read "10,29 ₽", with the comma decimal separator and the ruble sign. Today the shown value can drift or lose its cents. Users compare this figure with what they are asked to pay, so it has to match exactly, kopecks included.

The pending-invoice list gets its display strings from toPendingInvoices, which maps a list of Invoice into presentation items with a formatted amount. Invoice keeps the amount as a Float, so 10.29f is really a binary approximation. Formatting that value after a naive conversion or rounding step can give the wrong cents. I need to check how the mapper turns the float into a string. The likely fix is to format from the float's decimal representation, for example through a BigDecimal built from its string form, with two fraction digits and the ruble suffix, and not to do arithmetic on the widened double. Other screens may share the same formatter, so I should look at those too.

The current tests in InvoicesTest are Robolectric flows. For this case a plain unit check on the mapper is enough. I build an Invoice with 10.29f and status IN_PROGRESS, so it counts as pending, and a fresh DateTime. Then I assert that the single mapped item's amount equals "10,29 ₽" exactly, which also fixes the separator and the currency placement.